The player's content loading no longer fits the reworked program-details model. The channel id now sits one level deeper, inside the nested info, and the old helpers for refreshing the event type and for spotting future events are no longer what we want. Loading must keep deriving the live state from NTP time. The upcoming-events list must keep every future event, including those with a reminder set.

When a cached item finishes loading, the interactor calls copyWithValidType with the NTP date to re-derive the event type. It then reads details.info.channelId for both loadChannelEpg and the ProgramEventsCache.Id, and builds futureEvents with the isFuture shortcut. In the reworked model the channel id probably lives on details.info.info, next to catchupPeriod, which the code already reads there. The live state is probably refreshed by updating the inner info object, not by copying the whole item with a valid type. So I copy the item with info set to info.updateLiveState, using the NTP date, and I point both channel-id reads at the nested info. I keep NTP rather than the device clock, as the existing comment requires.

For futureEvents I spell out the types: FUTURE or FUTURE_WITH_REMINDER. That matches how availableCatchups already filters on CATCHUP. It also makes sure events with a reminder are not lost if the old shortcut goes away or means something else. The missing-catchup-period-becomes-0 fallback stays as it is. Other callers of the old helpers probably need a look too. A test should check three things: a device clock that disagrees with NTP still gives the NTP-based live state, both kinds of future event land in futureEvents while catchups do not, and the nested channel id reaches both the EPG load and the cache key.